The cloud purchase presenter should check connectivity through the framework's shared NetworkUtils2, as the other purchase and search screens are moving to. Today, when the server rejects a card payment, the result screen always gets -1, so the user cannot see the real reason. It should get the server's own code whenever a response came back. The success-analytics parameter map also needs to keep building.

Right now the presenter reads the connection state through the app's NetworkUtils.getNetworkType and treats 0 as "no connection": it shows the no-internet toast and returns. I'm switching that call to NetworkUtils2.getNetworkType from the framework package, keeping the same check against 0, so the toast and early return still happen when there is no connection. The app-level NetworkUtils.getNetworkType now only forwards to NetworkUtils2.getNetworkType, so behaviour should not change. Calling the framework class directly matches what CloudPurchaseManager and oldSearchDeviceActivity now do, instead of adding another layer of indirection. In showOrderToast, the success branch declares paramsMap as Map. I'm making it a HashMap, probably because the analytics helper it is passed to takes a HashMap. That should be confirmed where the map is used further down.

In the card-payment callback, the inner else branch (reached when the response check fails) always passes -1 to showPayforCardResult. That throws away the server's code even when a body arrived. I'll pass respBean.getCode() when respBean is non-null and keep -1 only when it is null, so a missing body can't cause a null dereference. The outer else still reports -1. A test should pin down three cases: a rejected response surfaces its own code, a null body gives -1, and getNetworkType returning 0 still gives the no-internet toast without sending the order.